Saving reading progress corrupts book rows. The progress update's parameter names don't line up with the order callers pass values, so the row id, use count and child index land in the wrong places. Progress should reach the intended book with the right values. Separately, the dirty-flag clearing method's name implies it clears chosen ids, but it clears every dirty row.

In BookDao, updateUserProgress is a Room query bound by parameter name: us_ct takes :useCount, ch_in takes :childIndex, and the WHERE clause matches _id against :rowId. The current declaration puts Long useCount fifth, int childIndex sixth and Integer rowId seventh. Callers probably pass the row id fifth, then the use count, then the child index, which means each value goes to the wrong column and the wrong row gets updated. Reordering the arguments at every call site would also work, but the simpler fix is to make the declared names follow the order callers already use: Long rowId, int useCount, Integer childIndex, with the SQL left unchanged. I still need to check each caller's argument order and types against this new order. A test should update a book by its id and then read back us_ct, ch_in and c, and confirm that other rows are untouched.

clearDirtyFlagsForIds takes no arguments, and its query sets is_di to NULL on every row where is_di = 1. Its own doc comment says it is not limited to a chosen set. I'll rename it clearDirtyFlags and update the sync callers to match.